Several fields in the Game class have names that misdescribe what they hold. The map layer of objects and pick-ups is called tileMap2, and the current menu row is menuIndex2. Other fields are similar. These names should be replaced with descriptive ones so the code reads truthfully. The driver-based tests look fields up by name and must keep passing.

The second map layer in Game, tileMap2, holds the stage's objects: the rug '*', the 'S' spot, the rolling bar 'B', the '{' block that turns into '[', and the ropes 'X' and '-'. I am naming it objectMap. In the same pass I am fixing other misleading names that Game's own comments and usage point to. menuIndex2 becomes menuItem. actionTimer, which PlayTest's standing check reads, becomes jumpSpeed. The pair declared as cameraX2 and cameraY becomes mapRows and mapCols. The field its own comment pairs with screenX as the tile's y, tileCol, becomes screenY. A plain rename keeps behaviour the same and avoids adding wrappers or aliases.

The tests reach fields reflectively through GameDriver by their string names, so the compiler cannot catch stale names there. Every string has to be updated by hand. In BonusTest that means the 'S' and '*' lookups through PlayTest.col, tileAtTheRug, and the row-zero assertion that expects "..AB.C...........*.". Stage1Test, Stage5Test, LivesTest, SaveTest and PlayTest need the same treatment, including the layers array and the col javadoc. The existing assertions stay as they are. Each one now fails loudly if a name is missed, which is exactly what should pin this down.